The compiled selections for the stat-submission mutation under `ServerError` still spread the old `StatOutcomeFragment`. The GraphQL operation now uses the `SubmitStatResult` fragment for the `NGPStat_SubmitStatValueAsIntOutcome` result. The selections need to match that, so that responses are normalized and parsed against the fields actually requested.

Right now the `ServerError` object builds a `CompiledFragment` on the type condition `NGPStat_SubmitStatValueAsIntOutcome`. Its possible types are `NGPStat_SubmitStatValueAsIntSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_ArchivedStatDefinitionError`. It feeds that fragment `StatOutcomeFragmentSelections.selections`. The operation probably spreads a different fragment now, so the compiled selections describe the wrong field set. The cache and any selection-driven parsing would then work off stale fields.

I'll change the import and point the fragment at `SubmitStatResultSelections`. I keep the type condition and the possible types as they are, because the outcome union hasn't changed. The generated selections object exposes its list as `fields`, not `selections`, so I use that name.

The fragment selections class and the response adapters probably need regenerating or updating in step with this. Any leftover references to `StatOutcomeFragmentSelections` should be checked. A test should confirm that the compiled selections for each of the three possible types resolve to the `SubmitStatResult` fields.